In the segment recording screen, when recording finishes and the merge of the recorded segments is refused, the screen may be left stuck: the loading indicator can stay on, or the record button may not start a new take. After a failed merge, the user should see a message, the loading overlay should be gone, and tapping record should begin another countdown.

The scenario is this. The activity is opened from material. A first tap on template_record_button disables the button while recording runs, and it is enabled again once that stage finishes. A second tap triggers the merge. When the merge is refused, a toast appears. What happens next is unclear and still needs a look in SegmentRecordActivity: whether shortv_record_dy_loading is hidden and whether the recorder's state is reset so it can accept another take. If the failure path only shows the toast, the user is left with a spinner and a dead button.

The test should pin down the user-visible result, not internal state. It waits for the toast count to rise past its earlier value. It idles the main looper. It then asserts that the loading view is GONE. Last, it taps again and checks that the button becomes disabled, which shows a new countdown has started. I poll with RoutedApp.waitUntil while advancing the looper, because recording and merging probably run asynchronously.